Several screens in the password-recovery flow pass bare numbers, 0 and 1, as the duration argument to Toast.makeText. That reads poorly and trips lint's check for the duration annotation. The codebase should use the named Toast duration constants everywhere instead. Every message must stay exactly as it is now: the same text, and the same short or long length.

In ForgetPasswordActivity there are three toasts with literal durations. The empty-input prompt and the "code sent to your phone" confirmation use 1. The invalid number-or-email message from R.string.registernumderemail uses 0. The same pattern appears across related activities: FindpasswordActivity, FeedbackActivity, EditPasswordActivity, EditPasswordNoActivity and MenberLineActivity. Those files get the same treatment. Other call sites probably exist elsewhere and still need a search for makeText calls with numeric third arguments.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to its constant one for one. I am deliberately not normalising every toast to a single duration, even where that might look tidier. Changing any to short or long would alter what users see, and this is meant to be a readability and lint cleanup with no behaviour change. I am also not adding a shared toast helper. The call sites are simple, and a wrapper would widen the change without solving anything extra.

There is nothing to test at runtime, because the integer values are identical. The checks are that the build compiles, that lint no longer flags these calls, and that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT.